The "not enough gold, recharge" dialog is opened through different show, text and confirm-callback method names across the app, and callers do not agree. Every caller should use one consistent way to show the dialog, set its text and button label, and handle the confirm tap.

In MallFragment, the 2103 branch (not enough gold) creates a ChargeEnterRoom. It calls show with a level argument, then setTips with the charm-gold tip and the recharge label, then setOnRechargeClick to open UserNavigator.openRecharge. Other screens reach the same dialog through showDialog, setText, setContentText, setConfirmListener, setOnChargeListener and similar names. The dialog now offers one surface: showWithLevel, setContent and setOnConfirmListener. Its doc says the text may be set before or after showing, and that the button runs the listener and then closes the dialog. So I keep this call order, show first and then set the text, rather than reordering it.

This spot only needs to switch to the three unified names, the same as MemberFragment, RoomBgCustomFragment, TurntableDialog and the others. The Kotlin trailing lambda should still convert to the Java OnConfirmListener interface. A test should check that code 2103 shows the dialog with the charm-gold text and the recharge label, and that tapping confirm opens recharge and closes the dialog.